The bitmap cache's loading code carries small bits of noise. It sets the decode target density with a bare magic number, and it casts the cache lookup result even though the cache already returns a Bitmap. Readers can't tell what the number means. The behaviour should stay exactly the same and read clearly.

Today `loadBitmap` looks up the bitmap by resource id in `bitmapCache`, casting the result to Bitmap. On a miss it decodes the resource with `BitmapFactory.Options`, setting `inTargetDensity` to the literal 160 and `inScaled` to false, then stores the result in the cache. The 160 is the baseline mdpi density, and Android already names it `DisplayMetrics.DENSITY_DEFAULT`. Using that constant keeps the value identical and says what it is. I'll import `android.util.DisplayMetrics` for it.

The cast is redundant, probably because `bitmapCache` is typed to hold Bitmaps, so I'll drop it. I should confirm the cache's declared type first so nothing stops compiling. With `inScaled` false the target density doesn't affect pixel size anyway, so behaviour shouldn't change. A test could decode a known resource and check that its width and height match the source pixels, and that a second call returns the same cached instance.